The video list adapter leaks file handles when it shows thumbnails. Each time a row binds, it opens the thumbnail or downloaded preview image from storage to decode a bitmap, and the stream is never closed. Scrolling through a long list of recordings therefore piles up open descriptors until they are garbage-collected, if they ever are. On some devices that can lead to "too many open files" failures or StrictMode complaints. Thumbnail streams should be released as soon as decoding finishes, and what the user sees, including the placeholder fallback, should not change.

In the bind path of VideoAdapter2 there are two places that decode an image straight from a FileInputStream created inline. One is the local thumbnail from bitmap_file when that file exists. The other is the downloaded preview under Type_S_Drive/download_video, whose name is built from the entry name with replaceAll(".mp4", ".jpg"), and only when that file's length is greater than zero. In both places the stream is an anonymous argument to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. Every bind that decodes a file leaks one descriptor, and RecyclerView rebinds constantly while the user scrolls.

My fix is to put each stream in a local variable, decode and set the bitmap inside a try block, and close the stream in a finally block. I would reach for try-with-resources, but the surrounding code is written in an older style, and the project's minimum API level would need checking before relying on it. An explicit finally block works everywhere. The close call gets its own catch for IOException, because a failed close should not break binding or replace an exception coming from decoding. The construction stays outside the try. If opening the file throws FileNotFoundException, there is nothing to close, and that exception keeps reaching whatever handles it today; the existing import suggests it is already dealt with somewhere, probably an enclosing catch. The only new import is java.io.IOException.

The fallback behavior stays the same. The exists() and length()>0 checks still pick the placeholder R.mipmap.tmp_image. The regex quirk in replaceAll, where the dot matches any character, is outside this change. A test should bind many rows backed by real thumbnail files and check that the process's open descriptor count does not grow, or that StrictMode's leaked-closable detection stays quiet. It should also confirm that the placeholder still appears for a missing or empty preview.